The device event listener callbacks have names like onEventA, onEventC and onDetails. They say nothing about when they fire, so every implementer has to dig to learn which one is connect, disconnect or connecting failure. The callbacks should carry names that state the event: device connected, device disconnected, and device connecting failure.

The listener interface exposes three callbacks with unclear names. In LegacyConnectionCallback, onEventA takes a ConnectionEvent2 and broadcasts a completed handshake with profile, MAC and unit id. onEventC takes a DisconnectionEvent and broadcasts the disconnect. onDetails takes DeviceDetails and reports a MAC address. Other implementers show the intent. BaseDeviceManager reads getFailureCode() inside onDetails, so that one is a connecting failure. DeviceSyncStrategy2 already logs "onDeviceDisconnected" inside onEventC. I am renaming them onDeviceConnected, onDeviceDisconnected and onDeviceConnectingFailure, and leaving parameter types and bodies untouched.

A rename like this only compiles if every implementer of DeviceEventListener moves with the interface. That covers the sync strategies, DeviceSyncManager, BleReconnectTracker, ConnectivityOperation's inner listener, DeviceDetailsListener, the anonymous listener in BaseDeviceManager, and probably more. I also need to update whatever dispatches the events so it calls the new names. There is no behaviour change to test. The check is a clean build and the existing tests passing, plus a quick look that each old name mapped to the right new one.